The order history section binding, like the other view binding classes, exposes its root through a method named `a()` and finds child views through an unclear helper, `rx8.a`. Callers and the `ViewBinding` contract expect `getRoot()`. The bindings should follow the standard view binding API so that they read clearly and work with code that uses the usual names.

Right now `ItemOrderHistorySectionBinding` overrides the root accessor as `a()` returning the `ConstraintLayout`. It looks up `recyclerView` and then `tvTitle` with `rx8.a(rootView, id)`, breaking out of the `missingId` block at the first null. The `ViewBinding` interface names this accessor `getRoot()`, so I rename it. For the lookups I switch to `ViewBindings.findChildViewById` from androidx.viewbinding rather than keeping the unclear helper, and I replace its import. The lookup order and the report-only-the-first-missing behaviour stay as they are, and so do the casts.

The same change applies to the other binding classes: the banner card and order menu bindings, and the book table binding. The book table binding needs a `getRoot()` returning its `CoordinatorLayout`. Callers of `a()` on these bindings probably need updating too, and I should check whether other bindings still import `rx8`. A test should inflate the layout and check that `getRoot()` returns the root, and that a missing `recyclerView` is the id reported ahead of `tvTitle`.